The downloaded-theme DAO, which also serves work tags, is typed against the project's own database, query and statement classes: AppDatabase, RoomQuery, FrameSink and SharedStatement. The rest of the data layer is moving to the standard androidx Room and SQLite types, and this DAO still takes and hands out the custom ones. That blocks passing it a plain Room database and mixing it with Room utilities such as CursorUtil, which it already imports. It should work against Room's own database, query and statement types, with the same queries, bindings and results as today.

Right now DownloadedThemeDao holds its database as an AppDatabase, and its constructor takes one along with a mode. When the mode is not 1 it builds an EntityAdapter and an EntityDeleteAdapter for downloaded themes. deleteTheme treats the delete adapter as a SharedStatement, acquires a FrameSink from it, binds the theme id at placeholder 1 and runs it. The theme lookup and getTagsByWorkSpecId build their queries with RoomQuery.acquire, passing the argument count first and the SQL second. They already use androidx's CursorUtil on the cursor they get back, so the class mixes project types with Room utilities.

The need is consistency. The sticker DAO, the AskAiHistoryDao base class and the recent-sticker coroutine are all moving to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and SharedSQLiteStatement. If this class keeps the custom names, a caller holding a RoomDatabase cannot build it, and the statement types do not line up. So I am swapping each type for its Room counterpart: the field and the constructor parameter become RoomDatabase, the delete path uses SharedSQLiteStatement and SupportSQLiteStatement, and the two read paths build their queries with RoomSQLiteQuery.acquire. I am not adding another adapter layer that converts between the two families, because that would keep the duplicate types alive. Using Room's types directly is what the neighbouring files are doing.

The detail that matters most is argument order. RoomQuery.acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to flip both calls: the downloaded_themes lookup by themeId and the DISTINCT tag query on worktag. Each keeps a count of 1, which matches its single placeholder. The bindString calls at index 1, the assertNotMainThread calls and the transaction around the theme read stay as they are. The null path in getTagsByWorkSpecId keeps binding SQL null, so it still returns an empty list.

Other code has to fit this. EntityAdapter and EntityDeleteAdapter are built from the database, and their constructors probably need to accept a RoomDatabase. The delete adapter is now assigned to a SharedSQLiteStatement, so EntityDeleteAdapter probably has to extend that class, much as AskAiHistoryDao now does. Its acquire then has to return a SupportSQLiteStatement. Whatever constructs this DAO needs a look to confirm it passes a RoomDatabase. The ThemeDao interface signatures do not mention these types, so they should not need to change.

A test should pin down the behaviour through the new types. Inserting a theme and reading it back by themeId should return the entity, and an id with no match should return null. deleteTheme should remove only the matching row and do nothing for an unknown id. getTagsByWorkSpecId should return each tag once even when it is stored more than once, and should return an empty list for a null id. A test would never see an unflipped acquire call, because RoomSQLiteQuery.acquire takes the SQL first and the count second, so the code would not compile.